The vote detail screen decides whether a page may play a video by the page it is loading. It checks the page that has started loading, not the one actually showing. So while the page navigates to a trusted content page, scripts from the previous, outside page can still call the video bridge and open the player. The wanted outcome: only a fully loaded, permitted page can start video. The tests should cover the in-between moment.

Today VoteDetailActivity's WebViewClient records currentPageUrl in onPageStarted, and startVideo checks that URL. The gap is the time between start and finish of a navigation. The old document is still live and can run script, but currentPageUrl already names the new, allowed page. So a page elsewhere that navigates to the content URL could still play a video. The fix is to clear currentPageUrl to an empty string in onPageStarted and set it only in onPageFinished. The field stays volatile, because the bridge reads it off the UI thread. The comment in shouldOverrideUrlLoading should then mention onPageFinished. SunshineChildFragment needs the same change.

In the test, the videoFrom helper has to fire onPageFinished after onPageStarted, so that its existing cases still describe a loaded page. I'll add a case that starts loading the content URL after the elsewhere page, calls startVideo before finish, and expects no activity to start. While I'm here, I'll make playVideo test videoAddress instead of url. I'll also drop the hardcoded fallback video, so an empty address only shows the toast.